The provider classes that hand out fragment builders for the main activity no longer line up with the Dagger component. They still name MainActivitySubcomponent and old builder types such as SettingsSubcomponentBuilder, which the component no longer matches. The di package should compile again and keep yielding fresh, activity-scoped fragment builders.

SettingsSubcomponentBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent. It implements Provider<SettingsSubcomponentBuilder>, and each get() returns component.new SettingsSubcomponentBuilderImpl(). The component now names the activity's inner class MainActivitySubcomponentImpl, and some fragment builders are typed by their injector interfaces. In this class, that means ArchiveFragmentInjector.Builder, whose inner implementation is ArchiveFragmentInjectorBuilderImpl. The sibling providers in app.syvebex.di need the same realignment to their own fragment builders. So I change the field type, the constructor parameter, the Provider type argument, the get() return type and the inner class it instantiates.

I keep the class name and the inner-instance construction, even though the name does not say "archive". The construction is what makes each builder a child of the given activity subcomponent. Renaming the class would mean chasing every call site, which probably sits in the generated component and still needs a look. The doc comment stays true as written. A test should check that get() returns a new builder, typed as ArchiveFragmentInjector.Builder, on every call.